When a menu row (CartItem) goes through a Parcel, its list of category tiles and its label are lost. A header row that is restored comes back without tiles or label. Rows should keep both fields across parcelling, so that restored menu state matches what was saved.

Right now writeToParcel writes kind, category, item and venue in that order, and the Parcel constructor reads the same four fields back. The `items` list of CategoryModel and the `label` string are never written. A row that is recreated from a parcel, for example after the activity is restored, therefore has null tiles and a null label. The header row depends on both of these. I'll write `items` with writeTypedList and read it back with createTypedArrayList(CategoryModel.CREATOR). That fits, because CategoryModel is already a Parcelable with a CREATOR, and it avoids casting from readParcelable. `label` goes through writeString and readString. Both are appended after venue, in the same order on each side, and I'm updating the order comment to match. Null values are fine: a null list and a null string both round-trip as null.

A test should write the first header row to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that the label matches and that the number of items is the same as in the original row.